In the archives tab, the 保有客户 filter drawer crashes as soon as the user taps either 创建时间 field to choose a start or end date. Kept customers therefore cannot be narrowed by creation date. Tapping the date fields should open the date picker without crashing. Confirming a range should then limit the kept-customer list to customers created within it, so the range filter becomes usable.

In DrawerLayoutToKeepCustomer, the click listeners on tvStartTime and tvEndTime open the date picker and pass binding.vpDrwDialog as the parent view for it. That view is probably not a suitable host for the picker within the dialog's window, which likely explains why the drawer crashes when either field is tapped. The smallest fix is to hand the picker binding.rlContent, the drawer's content layout, in both listeners. The date-set callbacks, which write the chosen date into the TextView and copy it into startTime or endTime, stay as they are. I am not restructuring how the picker is created because only the anchor is wrong.

The existing test opens the drawer and only checks that "保客类型" appears. I want it to go further. It should pick 2025-01-01 as the start and 2025-12-31 as the end, then press bt_true. After that the kept list should include 周芳 and leave out 郑敏 and 北京远航物流有限公司. To drive the wheels like a finger would, I'm adding a pickDate helper to OnServer. It sets each NumberPicker and calls its value-change listener, because day ranges probably depend on that. It then taps the last 确定 found, which belongs to the picker and not to the drawer's own buttons. The class doc should also mention the date range.